The destruction particle effect builds a new star-particle options object for every particle it spawns inside its nested loops, only to pick between the same two colours each time. I want the effect to stop creating these throwaway objects while looking exactly the same.

For each point on the sphere, the loop in DestructionParticleGroups rolls random.nextFloat() against 0.5f. It then constructs a fresh LotmStarOptions with either a dark red colour (0.56f, 0.04f, 0f) or a dark green one (0.3f, 0.41f, 0.19f), both at scale 1. It hands that to mc.particleEngine.createParticle and sets a lifetime of 10. The options never vary beyond those two values, so the per-particle allocation is pure waste in a hot client-side loop. I will point the branch at two shared, pre-built instances defined once in this class, one red and one green, with the same colour vectors and scale. I prefer that over a cache or a factory method because there are only two fixed values.

Sharing an instance is only correct if LotmStarOptions and its Vector3f are not mutated after construction. That is probably true, but I still need to check, because a mutable Vector3f would let one caller's change leak into every particle. The 50/50 colour choice and the positions stay as they are. A test should confirm that particles still come out in the same two colours at scale 1 with lifetime 10.